Several local variable names in the application class say nothing about what they hold. The advertising ID read at startup is stored in `inputString`. The lambda that reads an external app's file calls the filename `it1`. Each of the five asset-map loaders for Webtrekk, Twipe and the Google analytics keys, elements and screen names names its Gson type token `myType`. Other classes in the project have the same problem. Someone reading this code has to work out what each value is. The names should describe their contents, and behaviour must not change at all.

Right now, in the coroutine launched on `Dispatchers.Main`, the code fetches the advertising info and puts `it.id.toString()` into a local called `inputString`. If consent is given, that value goes to `setCookieFromInfo` together with `DSApplication.settings.cookieAdvId`. In the loop over external apps, the `let` lambda that reads the file named by `CONFIG_FIELD_EXT_APPS_EXT_FILENAME` calls its parameter `it1`. The five getters `getWebTrekkKeys`, `getTwipeKeys`, `getAnalyticsKeys`, `getAnalyticsElements` and `getAnalyticsScreenNames` each build `object: TypeToken<Map<String, String>>() {}.type` into `myType` and pass it to `gson.fromJson`. None of this is broken. The names just don't say what the values are, and in the ad ID case `inputString` suggests user input, which it isn't.

I'll rename `inputString` to `advId`, `it1` to `fileName`, and `myType` to `mapType` in all five getters. I thought about pulling the repeated TypeToken out into one shared property, since the five getters are nearly identical. That would change structure, though, and this pass is only about names, so I'll leave the getters as they are. I also won't switch `it1` to a plain `it`. Inside that `let` there is already an enclosing `it` from `advInfo?.let` elsewhere and possibly an outer lambda scope, and a named parameter is clearer here anyway.

The edge cases are about behaviour that must stay exactly as it is. When consent is withdrawn, the branch still writes the cookie empty with the extra flag and never uses `advId`. A missing asset is still passed to Gson as an empty string through `?: ""`. A `FileNotFoundException` from `Utils.getAppFileContent` is still caught and printed, leaving `deviceId` null. Each renamed local is confined to its own function or lambda, so the rename can't clash with or shadow anything else.

The same cleanup covers other files. In `FavoritesArticlesAdapter`, `favs` becomes `descriptionFormat`. In `Renderer.addPDFRender`, the parameter `PPDF` becomes `pdfPath`. In `NetworkUtility.get`, `postDataParams` becomes `queryParams`, and its doc comment loses the "despite the parameter name" caveat, since the name now matches. In `getFileSize`, `URLConn` becomes `str_url` and the `URLConnection` local `url` becomes `connection`. Java callers pass arguments by position, so renaming parameters doesn't affect them. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers of these methods aren't affected either.

Tests are only there to guard behaviour. A build has to compile cleanly. A unit test of the asset-map loaders with a known JSON asset should return the same map as before. The consent path should still set the cookie with the ad ID only when `consented` is true. `NetworkUtility.get` should still skip null values and URL-encode the rest.